Several local variables and one field in the audio player activity have names that mislead or are misspelled, which makes the code harder to read and review. The field holding the app name string resource is called an "index", the seek position local is spelled "postion", the line separator is "brk", the controls stub is "stubOvl", and a playlist entry in the caching task is called "metadata" even though that name means Shoutcast stream metadata elsewhere. I want these renamed to say what they hold, with no change in behaviour, so later edits to this screen are less error-prone.

Today the activity works, but its names fight the reader. The field appLabelIndex starts at -1 and is filled in onCreate from AppNameResolver.getAppNameResId, then passed to AppNameResolver.getAppName when the share text is empty. It is a string resource id, not an index into anything, so the name suggests a wrong type of value. In the playback update the current position from audioService.getCurrentPosition is stored in a local spelled postion and then drives seekBar.setProgress and setCurrentTime. In the track info code the line separator from System.getProperty is named brk, and in onCreate the music controls ViewStub is stubOvl, a short form whose meaning is unclear.

The worst case is in the background caching loop. There an AudioItem taken from activity.playlist.getItem(i) is bound to a local named metadata, while the track info code in the same file uses metadata for the Shoutcast stream object with getSongTitle, streamStatus and listener counts. Anyone reading the loop, which calls isSameTrack, isDownloadable, playerType.isStream and audioCacheService.download, could easily think it deals with stream metadata. Similarly the share path names the service's current item item2, which only tells the reader there was once an item1.

My plan is a pure rename: appLabelIndex becomes appNameResId, matching the resolver method it comes from; brk becomes lineSeparator; postion becomes position; stubOvl becomes controlsStub; item2 becomes currentItem; and the loop's metadata becomes track. I keep the logic, the -1 sentinel, the setInflatedId(-1) call and every string resource exactly as they are. I considered folding the two share code paths, which both build the "listening to" fallback, into one helper, but that is a behavioural refactor and belongs in its own change; here I only want names to tell the truth.

The field is the only rename with reach beyond a single block. It has no access modifier, so something else in the package could touch it; I still need to search the project for appLabelIndex and make sure nothing outside this file uses it. The comment above the field says the dialog state is kept through onSaveInstanceState and read in onCreate and onPrepareDialog, so I must follow every reference in those methods too. If a saved-state key string happens to be spelled after the old field name, I should leave the key text alone so restored bundles keep working, and only rename the Java identifier.

The local renames are scoped to their blocks, so the main hazard is shadowing. Renaming the loop variable to track must not collide with another local or field named track in that task, and position and currentItem must not clash with anything already declared in their enclosing methods. I also check that the new lineSeparator local does not hide a field of the same name. The compiler catches a missed reference, but not a silent capture by a same-named outer variable, so I read each scope.

Since nothing should change at run time, tests should pin existing behaviour: sharing with no now-playing text still yields the "listening to" string with the resolved app name, the seek bar and current time follow the service position and reset to zero and "0:00" when it returns -1, the music controls still inflate, the track info dialog still shows title and stream status across recreation, and the caching task still downloads only downloadable non-stream items.